When the tagger model cannot be loaded, tagging a paragraph prints an error for every non-empty sentence instead of cleanly yielding no tagged sentences. An unavailable model should just give an empty result, without repeated lookups and a flood of error messages.

Right now the sentence-tagging loop calls TaggerFactory.getMaxentTagger() afresh for every non-empty sentence. If the factory returns null, probably because the model failed to load, each non-empty sentence throws a NullPointerException. The catch block swallows it and prints "Terms(289): " followed by the exception message, once per sentence. The caller still gets an empty list, but only after pointless repeated lookups and noisy stderr output. Looking up the tagger on every iteration is wasteful even when it works.

I'll fetch the tagger once, before splitting work into the loop, and return the still-empty taggedSentences list immediately if it is null. Then the loop uses that local reference. I'm keeping the existing try/catch so per-sentence tagging failures still behave as before, and the empty-list result on a missing model matches what callers effectively got already. A test should stub the factory to return null and check that an empty list comes back with nothing printed. A second test should check that, with a working tagger, non-empty sentences are still tagged with their apostrophes stripped.